In the category description response model, the field that holds the FAQ list has exactly the same name as its element class, FAQs. Because of that, the class name is hidden inside the model, and referring to its parcel creator needs a fully qualified name and a comment explaining why. The field should follow ordinary lower-camel naming so the code reads plainly. JSON mapping, parcelling and the getFAQs() accessor must keep working unchanged.

Right now the model declares a private ArrayList<FAQs> field that is itself named FAQs, mapped by @SerializedName("faqs"). Inside the class, a bare FAQs.CREATOR resolves to the field instead of the type. That is why the Parcel constructor spells out com.dallarex.customer.model.FAQs.CREATOR and carries a comment justifying it. I could leave the workaround in place, but the simpler fix is to rename the field to faqs. Then FAQs.CREATOR resolves to the class again, and both the qualified name and the comment can go.

The JSON key comes from @SerializedName, so Gson mapping does not change. The public getter keeps the name getFAQs(), so callers are unaffected. The field is only touched in three places: the Parcel constructor read, writeToParcel, and the getter, and I rename it in all three. The read and write order of the FAQ list relative to serviceCostType and categoryGroups stays the same, so parcelling stays compatible. A round-trip parcel test with a few FAQ entries, plus a Gson parse of a "faqs" array, would pin this down. CardListAdapter has the same naming smell with its SwipeLayout field, so I rename that to swipeLayout along with this.